A region made of several separate areas protects only one of them. The other areas are open to anyone: a player can break blocks in a second area far from the first. Every area of a region should be protected, because multi-area regions such as estates are pointless otherwise.

Right now Region.getBoundingBox returns the box of whichever area the set's iterator yields first. The doc comment says that insert and remove both look the region up by this box. The spatial lookup therefore only knows about that one area. A block at 3005, -2995 in a second area never finds the region, and the protection check never fires there. Giving the region several index entries, one per area, would also work. But insert and remove are both keyed on this one box, so widening the box is the smaller change.

I'll compute min and max over every area's box, using x and z plus widthX and widthZ. I seed them from the first area so I don't need sentinel values. The precondition of at least one area stays. The box now covers the gap between distant areas. Whether a position is really inside an area is probably still decided per area, but that needs a look. Insert and remove must see the same box, so if areas change while the region is indexed, that could go stale. A test should add two far-apart rectangles, join Bob, and assert that breaking in each one is cancelled.